The playback screen no longer compiles against the reworked user info cache. The cache now exposes whether the profile is incomplete as a property, not as a method, so every place in this activity that still calls it as a function breaks the build. The same switch is being made across the app, and this screen has to follow. Playback behaviour must stay exactly as it is: the presenter's flag, which rating fields count as "mine" and "theirs", which judgement dialog opens, and which fields a submitted score and comment are written to.

This activity asks `userInfoCache.isProfileIncomplete()` in four places. One is where the presenter is built, which happens before `lessonType` and `lessonId` are read and before `fetchPlaybackInfo()`. One picks whether "my" rating uses the teacher or the student fields. One chooses the judgement dialog. The last is `submitJudgement`, which writes score and comment into the teacher fields when the profile is incomplete. The cache contract has changed: its implementation now keeps the user's details as properties backed by YxSP, and callers elsewhere are moving to property reads such as `isLoggedIn` and `nickname`. So the method call here no longer resolves.

I could add a compatibility function back onto `UserInfoCache` and leave this file alone. That would keep two ways of reading the same flag and undo the point of the rework, so instead I change the four call sites to read the property. The branches, the presenter ordering and the comments about which fields swap roles all stay as they are.

One thing to check is that the property still reads the stored value on every access, as the method presumably did, and does not capture it once when the cache is constructed. The presenter only gets a Boolean at construction anyway, but the rating display and `submitJudgement` read the flag later and expect the current state. Other callers of the flag, probably including `BuyDoudouFragment`, `LessonApiImpl` and `StatisticsTimeTool`, need the same edit so nothing is left calling the old method. A test should set the profile-incomplete flag both ways and check that `submitJudgement` writes the teacher fields in one case and the student fields in the other, and that the right judgement dialog is chosen.